The red sky during the Ronova fight comes from one shared flag that every boss overwrites on each tick. With two bosses, the one that ticks last decides the sky for everyone, so a player standing next to a boss can see a normal sky because another boss far away has no players nearby. Each player's sky should instead follow only whether that player is within range of a fight. The client setup should also no longer live in the common entry point.

Right now the boss's updateIsRonovaFightActive sets the static ClientBossData.isRonovaFightActive straight from server code. It sets true when players are nearby and false when none are. Each boss ticks on its own, so a far boss with nobody around clears the flag that a near boss just set. On top of that, the receiver for BOSS_STATE_PACKET_ID is registered in the common ModInitializer, which pulls ClientPlayNetworking and ClientBossData into common code. The packet path already exists. It just isn't what actually drives the flag.

I'm moving the receiver into the client initializer, right after ClientBossData.registerClientBossData(), so it is set up before anything renders. The handler reads the boolean on the network thread, before the buffer is released, and writes the flag inside client.execute, which is the thread the sky renderer reads from. On the server, the boss keeps a set of the players it has told the fight is on. Each tick it sends true to every nearby player. Any player in the set who is no longer nearby, whether they left the range or died, gets a single false and is dropped from the set. A boss with nobody in range then sends nothing, so it can't override what another boss said.

The escape removal also needs care. It should run only on the server and end the tick there, and the client copy should go away along with it. A test should place the player near one boss with a second boss far off and check the sky is red. It should then move the player away from both and check the sky goes back to normal.